On the unpaid-orders screen, a pull-down refresh empties the displayed order list right away, and a background thread then fills the list the adapter is showing. The list can go blank or flicker while the request runs, and it stays empty if the refresh fails. The list may also change behind the ListView's back. Old rows should stay until new data arrives, and the shown list should change only on the UI thread.

Right now `onHeaderRefresh` calls `list.clear()` before it starts `getObligationTask()`. Inside the task's `get()`, `JsonToEntity.jsonToObligationEntityList(object, list)` writes into that same `list` field and reassigns it. That list is what `adapter.refreshData(list)` shows. So the adapter's data is emptied on the UI thread and then grows on a worker thread with no notification in between. The ListView can draw a half-filled list or complain that its adapter changed without being told. If the request fails, the rows are already gone.

I'll have `get()` parse into a fresh `ArrayList` held in a `page` field on the listener, and stop touching `list` there. In `update()`, on the 2040 branch, I'll clear `list` when `curIndexPage == 1`, then `addAll(page)`, then refresh the adapter. That covers a pull-to-refresh, which resets the page to 1, and also the first load. The `list.size() == totalCount` check then sees the merged list. I'm keeping this ordering instead of moving the clear into `get()`, because clearing there would still be an off-thread change to the adapter's data. The sibling order and video screens follow the same pattern and need the same treatment.

A test should check three things. A refresh that returns 2010 or fails leaves the old rows in place. A successful refresh replaces the rows rather than appending to them. Load-more appends each page exactly once.